The runnable game example covers analytics and consent, but not the game's ad calls through AdManager and AdBanner. It should also play a few starts of the game with ads: mediation init, videos, interstitials, the banner and consent answers. That way integrators can see the whole ad flow and the callbacks it produces.

The ads fixture in package Ads is package-private today. Its start, pass and waitFor methods are static but have package access. Only the Robolectric tests in the same package, such as AdConsentTest, can reset the AdManager and AdBanner singletons and let time pass on the main looper. The example lives in a separate package, so it cannot reach any of this. It needs the same reset to simulate several starts of the game, and the same way to wait for init or for the banner to show.

I could copy the reflection-based resets into the example. That would duplicate the field names like __sharedAdManagerInstance, and the two copies would drift apart. So I'll make the class and those three methods public and keep one fixture. I'll reword the javadoc to say that a start acts like a new process while stored preferences stay, which matters for consent carrying over between starts. The other members can stay as they are. The example's part then gets called from GameExample after ConsentPart, and the existing tests should keep passing unchanged.